In the association list parser, the loop over "associationList" calls each JSON element `item` and each built `AssociationItem` `attr`. `item` reads as though it were the model object, and `attr` has nothing to do with attributes. Rename them so the loop reads clearly and matches the other request parsers. Parsing behaviour must stay exactly the same.

Right now the loop in AssociationListRequest takes each element of the "associationList" array as a JSONObject named `item`. It fills an `AssociationItem` named `attr`, copying imgUrl into both imgUrl and coverUrl, associationId into associationId and id, and shortName into shortName and name. A null field becomes an empty string. The result is appended to `items`. With `item` next to `items`, the JSON element looks like the list entry, and `attr` says nothing about the object. I'm renaming the JSON element to `obj` and the model to `association`. PushSyncNoteRequest gets the same treatment, with `obj` and `note`, so the parsers share one convention.

This is purely a local rename. The keys, the isNull fallbacks, the chained assignments and the catch of JSONException all stay as they are. Nothing outside the loop refers to these locals, so no other code has to change. A parser test should check that a sample list with one null field still produces the same AssociationItem values, including the duplicated id, name and coverUrl fields.